The stream-quality settings test in DeviceSettingsTest is flaky. On a slow or busy machine the config response arrives after the test has already opened the quality selector, so the "High" row is missing and the test fails. It should pass reliably regardless of machine load.

Today streamQualityPickIsKeptAndShown builds DeviceSettingsActivity, calls SettingsScreens.loadConfig, and then immediately clicks row_stream_quality. After one DeviceHost.settle() it looks for "High" in selector_list. The selector list is built from the config. When the backend answer is slow, ConfigManager's config is still null at click time, so the list is empty or incomplete. The cause is a race in the test, not a product bug.

Before clicking, I'll wait until ConfigManager.getConfig2() is non-null by calling DeviceHost.settle() in a loop, capped at 10 tries so a broken config load still fails instead of hanging. A fixed sleep would be fragile, and one extra settle might not be enough. Changing loadConfig itself could affect other tests, so I'm keeping the fix local. If the config never arrives, the later "High" lookup still fails visibly. The only new import is ConfigManager. The assertions stay the same.